In the load/save slot list, a slot that was saved without a thumbnail stops the thumbnails of the slots after it from ever appearing. Each slot's thumbnail should load whether or not an earlier slot had one, so the list stays usable.

Right now onPostExecute in SaveImageTask shows the bitmap only when both the view and the bitmap are non-null, the slot is still in range, and the view still belongs to currentId. When the view or the bitmap is null, it calls ImageLoader.disable(). A missing thumbnail decodes to null, so that path runs, and the loader probably stays in its off state. It never goes on to the next slot. The comment says the same as the code: a null view or bitmap calls disable(), which turns loading off.

The fix is to set ImageLoader.enabled to true when the view or bitmap is null, which frees the loader to move on. I still need to check that ImageLoader reads enabled as the signal that one slot's wait is over, and that nothing else relies on disable() being called from here. I'll update the comment to match. The test should save two slots with slot 0 marked as the latest and then open the list. Invalid image data should decode to null, as it does on a device. The test should then check that slot 1's bitmap reaches BitmapCache in time.